In CommunityItemClickListener, the selected community's id is held in a local called `id2`. The name says nothing about what the value is, and it sits next to `comtyName`. Rename it so the click handler reads clearly for whoever maintains the community chooser. Behavior must not change.

On a click, the handler takes the name from `activity.communityNames` at the clicked position. It uses that name to look up the entry in `communityMap`, pulling out its `id` and `comtyName`. The id goes into a local named `id2`, which is then used three times: it is stored under the "community_id" preference, assigned to `activity.app.comtyId`, and passed to `CommunitySelectionStore.saveCommunity`. The name `id2` hints at a second id that doesn't exist, and it hides that this is the community id. I'm renaming it `comtyId`. That matches the sibling local `comtyName` and the field `app.comtyId` it is written into.

This is a pure rename inside one method, so nothing else needs to change. The preference keys, the intent extra, and the order of calls all stay the same. The existing quirk where two communities with the same name resolve to one map entry is unrelated, and I'm not touching it. No new test is needed. Any existing test should still see "community_id" and `app.comtyId` set to the looked-up entry's `id`.